Uploading an image for a transfer item should build its multipart request from the item's own values and map the server's answer back into an item that carries the "on_success" actions. It currently hands the work to the separate image uploader. The upload must still run on the injected dispatcher.

Inside `withContext(dispatcher)`, the uploader calls `imageUploader.upload(transferItem, imageFile)`. I want this step to use `ImageUploadCall` instead. That call sends a single media entry at position 0 with the action "add", merges in the item's form values from `analytics`, and loads the account through `accountRepository`. It then maps the body through `mapper`, attaching the "on_success" actions. It receives the uploader as its `repository`, so those collaborators have to be readable from outside: `analytics`, `accountRepository` and `mapper` stop being private. `peldarexApi` probably needs the same, because the call most likely posts through it. `dispatcher` and `imageUploadSource` stay private. I leave `imageUploader` in the constructor for now, since other code may still read it.

`execute()` returns a non-null `Item` and throws on API errors. The existing null check, which reuses the missing-file error, may therefore no longer be reached. Errors now surface as the `PeldarexErrorException` the call throws. Tests should check three things: a successful upload returns the mapped item with its success actions, an API error is thrown rather than turned into null, and the work runs on the injected dispatcher.